The political-questions list (WenZhengAdapter) shows wrong content as rows are recycled while scrolling. A user with no avatar can show another user's head image. A post with no pictures or videos can still show the media area of an earlier row. The list can also crash when a post has more video URLs than thumbnail URLs. Each row should show only its own data: the default head image when there is no logo, no media area when there is no media, and videos with missing thumbnails should still be listed rather than crashing the list.

In getView, the user logo is only set when getUserLOGO() is non-null and non-empty. There is no else branch, so a recycled ImageView keeps whatever ImgTool loaded for a previous item. Any Glide request still running for that view can also land after the rebind. The media container getgItem() is only ever set to VISIBLE inside the PicCount branches. I can't see from these lines whether it is ever reset, but probably it is not. In that case a convertView that once showed media stays visible for a post with no media. The multi-video branch splits getVideoUrl() and getVideoImageUrl() on commas and indexes videoimageurls[i] for every video URL. The comment even demands at least as many thumbnails as URLs. When server data does not meet that, it throws ArrayIndexOutOfBoundsException.

For the logo, I'll add an else that calls Glide.clear on the view to cancel a pending load, then sets R.drawable.user_head. Just setting the resource would not be enough, because a late Glide callback would overwrite it. I'm assuming ImgTool loads through Glide, which still needs a look. For the media area, I'll set it to GONE before the checks and let the existing branches set it back to VISIBLE. That is simpler than adding an else to every branch, and it covers the video path too, whatever that path does with visibility. For thumbnails, I'll use an empty string when i is past the thumbnail array and update the comment. Dropping videos, or truncating to the shorter array, would silently hide content.

An empty thumbnail URL still needs checking downstream, wherever imageurl gets loaded, so that it shows a placeholder rather than erroring. A test should recycle one row view between an item with a logo and media and an item without either. It should then assert the default head image and the GONE visibility. It should also bind a post with two video URLs and one thumbnail and check that both videos appear with no crash.